AlignedColumnLayout, the placement block for a two-line tab (icon above text, or a single centred item), is typed against its own helper types and spacing values instead of the real Compose layout API. As a result it cannot be passed to Compose as the placement block of a measure result, and its spacing does not come from the Material3 tab's own values. I want it to run against real Compose layout objects and use the tab's real baseline, icon-distance and indicator-height spacing, so a tab lays out exactly as the Material3 tab does. The placement arithmetic itself should not change.

Today the class implements Lambda1. It holds two PlacedItem fields, a MeasureDensityScope and the two baselines. In invoke it casts its argument to PlacementContext and calls PlacementContext.place. Spacing comes from SpacingDefaults (EQUAL, UNEQUAL, OFFSET, ZERO) and ExtraSpacing.SIZE, converted through roundToPixels and toPixels on a DensityScope, and it returns UnitValue.INSTANCE. None of these are Compose types. Compose hands a layout's placement block a Placeable.PlacementScope, and the block must be a kotlin Function1 returning Unit, so this class cannot take part in real measurement.

The fix is to type everything against the real API. The class implements Function1. The fields become Placeable and MeasureScope, the argument is cast to PlacementScope, and sizes come from getWidth() and getHeight(). It returns Unit.INSTANCE. The spacing values must be the ones the Material3 tab uses: SingleLineTextBaselineWithIcon or DoubleLineTextBaselineWithIcon, picked by whether the two baselines are equal, plus IconDistanceFromBaseline and ActiveIndicatorHeight. Those live in the tab's private code, and Material3Calls is being extended with them in the same effort, so I read them from there. I also route the dp-to-pixel conversion and the placement through Material3Calls.roundToPx and Material3Calls.placeRelative. I could call Density.roundToPx and PlacementScope.placeRelative directly. But they are Kotlin members taking inline value types, which are awkward to call from Java, and other classes in this change already go through Material3Calls this way.

One real difference: the icon-distance term used to go through toPixels, while every conversion now goes through roundToPx. Material3Calls declares IconDistanceFromBaseline as a long, not a float like the other two, so I need to confirm that roundToPx has a matching overload and rounds it the way the tab does. That is the one place where a pixel value could shift.

The geometry stays as it is. With both items present, the first item is centred horizontally at (width - firstWidth) / 2 and placed at height - descent - spaceDiff. The second is centred the same way at that y minus distToBottom. If only one item is present, it goes at x 0 and is centred vertically with (height - itemHeight) / 2. The unused local named zero stays unused; it now reads HorizontalTextPadding instead of a zero constant, which affects nothing. The baselines are boxed Integers unboxed into ints in the two-item branch, so a null baseline there would still throw. I'm keeping that behaviour as it is and only noting that the callers should be checked to see whether it can happen. Note also that the density field is a MeasureScope that is used only as a Density.

Outside this file, Material3Calls needs the tab constants and the roundToPx and placeRelative helpers, and whoever constructs AlignedColumnLayout has to pass real Placeable and MeasureScope objects. The leftover local types probably become unused, and that still needs a look.

A test should build the layout with fake Placeables of known sizes and a fixed density, then record the placements through a PlacementScope. It should cover equal and unequal baselines in the two-item case, checking both x positions and both y values against the tab's spacing. It should also cover each single-item case, for example height 56 with an item of height 24 giving y 16. Finally it should check that invoke returns Unit.INSTANCE and places nothing when both items are null.